The programs grid screen (every program from every category in one two-column grid) no longer fits the code around it. Its pull-to-refresh is wired to an unrelated podcasts adapter instead of reloading programs. Its error and results callbacks do not match the presenter's view contract. The helper tasks that hide the empty state, animate the retry button and stop the refresh spinner expect binding fields that the layout does not have. The wanted outcome: pulling down reloads the programs and ends the spinner, a failed load shows the retry controls, and retry animates the button and then reloads.

Right now `ProgramasFragment` passes `LatestPodcastsAdapter(this)` to the swipe-refresh layout as its refresh listener. That class is imported from the `radio` package and has nothing to do with this grid. The fragment also implements `showControls()` and `showPrograms(List<ProgramViewModel>)`, and it calls `program.setTitle(false)`. The presenter's `ProgramsView` contract now expects `showError()` and a `MutableList`, and the view model exposes `isTitle` as a property. The helper runnables in `app.ui2` are in the same state. `ProgramasEmptyRunnable` reads `noPodcastsProgramsButtonRetry`, `noPodcastsProgramsText` and `noPodcastsProgramsImage`, and `ProgramasRetryAnimationRunnable` reads `noPodcastsProgramsButtonRetry`. `ProgramasRefreshStopRunnable` reads `swipeRefreshLayout`. The fragment's binding calls these views `retryButton`, `noPodcastsText`, `noPodcastsImage` and `swipeRefresh`. The runnables also reach into the fragment's `activity` field and call `getBinding()`/`getPresenter()` accessors that the fragment does not offer.

So the cause is drift. The screen and its helpers name things that no longer exist. I want the fragment to be the one place that exposes what the helpers need. I'll add public `getBinding()` and `getPresenter()`. The runnables will switch to the real binding names and use `requireActivity()`, so they no longer touch the stored `activity` field. The unclear companion and `y5.j_2` checks at the top of those runnables can go, because they do nothing for the behaviour.

For the refresh, I'll replace the foreign adapter with a small lambda. It calls `presenter.loadPrograms(requireActivity())` and then posts `ProgramasRefreshStopRunnable(this)` to the swipe layout. Posting keeps the `setRefreshing(false)` call on the main thread, as that runnable's comment requires. I could write a dedicated listener class like the podcasts tab's `PodcastsRetryClickListener`, but this is only two calls, and inline is clearer. Retry is different. It needs the staged sequence of animating the button and then hiding the empty state and reloading. The existing runnables already encode that: the animation runs 100 ms after the click, before a 150 ms task hides the button. So retry should go through `ProgramasClickListener(this)`, which probably schedules those two runnables. I still need to check that it does.

Edge cases: `showError` replaces the retry listener each time it shows the error state, and that stays as it is. The empty-state runnable hides views with `INVISIBLE`, so they keep their space. Both retry and refresh call `requireActivity()`, which throws if the fragment is detached. That matters most for the delayed retry tasks. I'll also fix the doc comments so they say `showError` instead of `showControls`. Other screens, such as `ProgramDetailFragment` and the podcasts retry listeners, are being brought in line in the same pass. I should confirm that nothing else still references `LatestPodcastsAdapter` for this screen.

A test should pin down four things. A swipe calls `loadPrograms` once and leaves `swipeRefresh.isRefreshing` false. `showError` makes `retryButton`, `noPodcastsImage` and `noPodcastsText` visible and hides the progress bar. A retry click ends with those three views invisible and `loadPrograms` called again. `showPrograms` accepts a `MutableList` and marks every program with `isTitle = false`.